The CEP handling around leads and the address form has loose ends. On the address screen, a CEP typed over one that was already searched can be saved without its own search. Tapping the search button with an empty CEP leaves the field disabled for good. A failed lookup leaves the small spinner showing. When a lead is created with an invalid CEP, the fullscreen loader is not confirmed to close. Each of these should behave sensibly and be covered by tests, including a lead whose CEP cannot be geocoded ending up without an address.

In CadastroEnderecoActivity, `usouBotaoCEP` is set only in `onLatLngLoaded` and nothing ever clears it. After one successful search, the user can type a different CEP and save it, even though that CEP was never looked up. `buscarCEP` always shows `loaderBuscaCEP` and disables the CEP field after calling `obterEnderecoViaCep`. With an empty CEP, probably no lookup is sent, so no callback turns the field back on. `onEnderecoViaCepNotLoaded` and `onLatLngNotLoaded` both re-enable the field but leave the loader visible, and their comments say so outright.

For the stale flag, I clear `usouBotaoCEP` in the CEP field's `onTextChanged`. Another option is to store the searched CEP and compare it when saving, but clearing on edit is simpler and matches the existing rule that only `onLatLngLoaded` grants the flag. One edge case still needs a look. If a lookup callback writes into the CEP field programmatically after `onLatLngLoaded`, the flag would be cleared again. The callbacks appear to fill the address fields rather than the CEP, but I want to confirm that. For the empty search, I show the loader and disable the field only when the CEP is non-empty. Both failure callbacks hide the loader, and `onLatLngNotLoaded` still leaves the flag untouched.

In ClienteTest, the address test types "20040002" over the searched CEP and clicks save. It then checks that the latest toast is "É necessário a pesquisa do CEP". `ShadowToast` is reset just before the click, so an earlier toast cannot satisfy the check. The test then searches "01310100" again and carries on with number and description as before, so the normal save path still runs. In the pre-orçamento address flow, the test clicks the search button with an empty CEP and asserts that the CEP field is still enabled. Only after that does it type "0100" for the existing failed-lookup check.

For leads, the invalid-CEP case now opens the `LoaderFullscreenActivity` that the identification screen starts. Once the "O CEP digitado não é um CEP válido" toast appears, the test asserts that the loader is finishing. Whether the production code already finishes it on that path still needs checking. I also add a standalone test, `leadDeCepDesconhecidoFicaSemEndereco`, which fills a lead with "99999999". It waits for "Não foi possível obter Latitude e Longitude do lead" and asserts the server has no address for that client. That pins down the geocode-failure path on its own, apart from the longer combined test.

Separately, AgendamentoTest gains a check that a CPF typed with dots and a dash is refused and the dialog stays open. That check is independent of the CEP work.